InviteCardPagerAdapter and the other card pager adapters each implement a card-provider interface imported from a different package, and some of those packages probably don't resolve. They should all implement the one shared card adapter contract, so the card page listener works with each of them and the module builds.

Today InviteCardPagerAdapter implements CardViewProvider, imported from com.garvafen.app.ui.adapter.card. The sibling adapters import an interface of the same name from this package or several other packages: adapter.card, adapter.base.card, widget.adapter.card, or a CardPager inner type. The card page listener, which scales cards and raises their elevation during paging, holds whatever CardViewProvider it was given. With that many declared locations, the adapters likely don't all share one type, and some imports may not resolve at all. The fix is to point every adapter, and the listener, at com.belsaren.businessmvvm.ui.adapter.CardAdapter. I don't want to add yet another local CardViewProvider.

For this file I only swap the import and the implements clause. The method names CardAdapter requires still need a check against what this adapter already overrides. If they differ, the overrides have to be renamed as well. The Javadoc still says "CardViewProvider", so I may update it. The real test is that the project compiles and the listener still scales invite cards while paging.